When a fish collides with several neighbours, its flee heading and turn come out wrong. Bearings on either side of north, such as 350 and 10, average to 180 instead of 0. A nearer neighbour listed after a farther one does not set the turn sharpness. Both should work correctly.

In Collision, each colliding neighbour's bearing, in 0 to 360, is added to tmp, and the sum is later averaged into a flee heading. A plain sum breaks at the wrap: 350 and 10 give a mean of 180, which points the fish the wrong way. The nearest-gap tracking has a second flaw. lengthLowestA stores length minus the fish's inRadius, floored at 0, but each new neighbour is tested on its raw length. A nearer fish that comes after a farther one can fail the test and never replace it. The fix is to compare the same quantity that is stored, length minus inRadius.

For the bearings, I could switch to averaging sin and cos vectors, but that would change how tmp is summed and divided later. Instead, from the second collision on, I shift each bearing by whole turns so it lies within 180 of the running mean, tmp divided by (cntCollisions minus 1). The first bearing stays as it is. The final mean can then fall slightly outside 0 to 360, for example just below 0. I still need to check that the code that consumes the heading handles that. Tests should pin two cases. First, a far and a near neighbour, with the far one listed first, give the same angleB as the near one alone. Second, neighbours behind at bearings 350 and 10 give a heading of 0 and a speed of 1.1.